GenericAsyncTask's logger is declared with types whose names (org.c.b_2, org.c.c) are unclear, and it calls an equally unclear method d(...). It should use the project's standard SLF4J logging, so the code reads clearly, builds against that dependency, and logs exceptionCaught failures as errors.

Right now GenericAsyncTask gets its logger from c.a(getClass()) as a b_2. When asyncJob.exceptionCaught(error) itself throws, it writes "AsyncTask执行发生异常." with logger.d. I can't tell from those names what API this is or which level d maps to. That is a failure inside the failure handler, so it should clearly go out at error level. I'll declare the field as an org.slf4j.Logger from LoggerFactory.getLogger(getClass()) and call logger.error with the same message and the caught throwable. The surrounding try/catch stays as it is. I'm keeping the per-class logger pattern rather than a static field to stay close to the current code.

RealmNotifierManager carries the same import pair and gets the same treatment; its logger.e in onServerError becomes logger.error. Other files still need a look for leftover org.c references. The build also has to provide slf4j-api plus a binding, or the calls do nothing. A test should make exceptionCaught throw and check that the task neither crashes nor rethrows, and that one error-level entry carries the throwable.